The resume-restoring transaction for series is hard to read and maintain. Each branch of its switch uses throwaway names such as q, q2, q3 and sm for the query and the matched SeriesModel, which hides what the code is doing. We want clear, descriptive local names throughout, consistent with the same cleanup across the movie resume transaction and the content-loading code. Behaviour must not change. Marking a series as recent and restoring its season and episode positions should work exactly as today for every kind value.

Right now execute switches on kind. For 0, 1 and the default branch it builds a RealmQuery over SeriesModel filtered by name equal to resume.getName(). It takes findFirst() and, if a match exists, sets is_recent to true and copies season_pos and episode_pos from the resume. All three branches do the same thing. The only difference is the local names, q, q2 and q3 for the query, plus sm for the model. Those numbered names suggest the branches differ when they don't. That makes the method harder to check against the movie version, where case 1 and the default branch also set tmdb_id.

I'm renaming the locals to query and series in every branch. Each branch body is its own brace-delimited block, so the same names can be reused without a clash, and no suffixes are needed. I could merge the three identical branches into one path, since they do the same thing. But that changes the method's structure, and this pass is meant to be a naming-only cleanup that matches the parallel edits in the movie transaction and the loader callback. So I keep the switch and every statement exactly as it is. The null check on the findFirst() result stays in place, so a resume whose name has no stored series is still skipped quietly.

Callers don't need changes. The loader builds SeriesResumeTransaction with kind 2, which lands in the default branch, and the constructor and fields stay as they are. A test should pin down two things. For each kind, a stored series whose name matches gets is_recent set to true and the resume's season and episode positions. A name with no match leaves the realm unchanged and throws nothing.